The serializer for SearchErrorState wraps its nullable message serializer through an opaque helper call, `e.g_2.B`, that says nothing about what it does. The wanted outcome is that the call reads as a nullable-serializer call, matching the other serializers being cleaned up, so that readers can follow the code.

Today SearchErrorStateSerializer's `a()` returns one child serializer, `g_2.B(i0_2.a)`, imported from `e.g_2`. The doc comment says the single element, message, is always written even when null, so this call must be the nullable wrapper around the string serializer `i0_2.a`. The name hides that. SearchLoadingStateSerializer's comment even points at this file as the model for its nullable secondaryText, and AccountModelSerializer uses the same pattern. So I want the same named call in all three places.

I'll swap the `e.g_2` import for `kotlinx.serialization.builtins.BuiltinSerializerCalls` and call `BuiltinSerializerCalls.nullable(i0_2.a)`. The array keeps one entry in descriptor order, and `e()` still returns the descriptor. I'll keep the behaviour the same rather than touch the descriptor or serialize logic. A round-trip test should encode and decode a state whose message is null and one whose message is set, and both should come back unchanged.